The generated GraphQL operation classes build their variable-reference argument maps through an opaque helper, br.h0_2.L, which tells a reader nothing. These maps should be built through a clearly named, standard map-construction call, across every operation, so the field definitions are easier to read and maintain.

Today the static field setup in ForumPostsQuery builds the map {kind: Variable, variableName: input} with br.h0_2.L. That map is then nested under the "input" argument key with gn.f_2.v and passed on to define the forumPosts field. The name br.h0_2.L gives no hint that it just makes a map from pairs, and the same call appears in many operation classes with the same "kind"/"variableName" keys. I plan to swap it for MapsKt.mapOf, which takes the same pairs and should yield an equivalent map. I'll leave gn.f_2.v alone for now so this step stays narrow, though it probably deserves the same treatment later.

Since several other operations use the same call, I'll change all of them together so the style stays consistent. I also need to make sure MapsKt is imported wherever it is used. Key order and content must not change, so a test should check that the forumPosts field's arguments still resolve to a Variable reference named "input".